The language history class is missing the free-use operations that other parts of the app now call on it. Those callers need to ask whether a free use is still available, record a use, and read how many free uses remain. Java-style callers also need to reach the shared instance through `getInstance()`. Without these, the callers do not compile and the remaining-count display has nothing to read.

Today `LanguageHistory` has `isFreeQuotaAvailable()` and a lazily created companion `instance`. Callers now want three more things from it: a yes/no check, a way to count a use, and a remaining count. I'm adding them as thin members over the existing quota state rather than building a separate tracker. That way everything reads and writes the one count this class already keeps. The new members call `isFreeQuotaAvailable()` before touching the count, probably so the state is current first; I still need to confirm what that call does beyond answering. The remaining count is clamped with `maxOf(0, …)` so it never goes negative if the stored count ever runs past the quota.

For the shared instance, Kotlin already turns the `instance` property into a JVM getter named `getInstance`. That would clash with an explicit `@JvmStatic fun getInstance()`. So I rename the property's JVM getter with `@get:JvmName("instanceValue")`. Kotlin callers keep using `instance`, and Java callers get `getInstance()`. Any existing Java code that called the old generated getter needs a look.

A test should pin down three things. `getInstance()` and `instance` must return the same object. The remaining count must decrease by one per recorded use and bottom out at zero. The check must agree with `isFreeQuotaAvailable()`.